The playlist manager service mishandles three paths. When a playlist file fails to load, the status stays at whatever the caller set, so the "playlist not loaded" broadcast can report LOADING instead of an error. When expansion is cancelled, the cancellation is broadcast but processing carries on into the normal expansion path. After a successful expansion, the audio service is notified with the unexpanded playlist. Failed loads should report a loading error, cancelled expansions should stop, and listeners should get the expanded playlist.

When loading, the service calls playlistLoader.load and then checks isCancelled() or isFailed(). In that branch pl stays null and nothing touches the status. The comment in the not-loaded broadcast admits that EXTRA_STATUS can therefore carry LOADING when the loader exits. A cancelled load is already handled by onHandleIntent. A failed load, though, should be reported distinctly. So inside that branch I'll set ERROR_LOADING only when isFailed() is true, and leave the cancelled case alone. Once that's done, the broadcast comment should read STALE, NOT_FOUND or ERROR_LOADING, with LOADING dropped.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That later code probably still reaches the expandedPlaylist handling. I'll add an early return right after broadcastError so nothing runs after a cancellation. I'd rather do that than restructure the later code into a further else, because it keeps the cancelled path obviously terminal. The branch also dereferences currentPlaylist.id while the else side checks currentPlaylist for null. That is worth a look, but it isn't part of this fix.

In the EXPANDED path, AudioService.onPlaylistExpanded is handed currentPlaylist, the pre-expansion object, even though expandedPlaylist is known to be non-null there. I'll pass expandedPlaylist and correct the comment. Tests should check three things. A failed load broadcasts BROADCAST_ACTION_PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled expansion yields CANCELLED_EXPANDING with no EXPANDED broadcast. AudioService receives the expanded instance.